In CourseExamObserver.update, the map cast from the incoming payload is named unitLearnMap. It actually holds an exam result: examType, isPass, paperId and userId. It has nothing to do with unit learning records, so anyone reading the method is misled about what the payload is. The same kind of misnaming appears elsewhere, for example a login-name counter in the enterprise user import. The local should be renamed so it says what it contains. Behaviour must stay exactly the same: the same updates for a passed course exam, and true returned in every case.

Right now update casts obj to a HashMap of strings and reads examType, isPass, paperId and userId from it. The local is called unitLearnMap. That is probably because the first thing the method does is build a UnitLearninfoBean, but the map is the exam result that drives everything. Later the method also builds a UserCourseQuery and a userCourse bean from the same map's userId, and there the old name reads as nonsense. I'm renaming it to examResultMap so the name matches the keys it carries.

I'm keeping this to a pure rename inside the method. No other name would be more accurate: the keys describe an exam outcome, not a unit. The cast, the equals calls on examType and isPass, and the "course_exam"/"1" check all stay as they are. So does the early return when courceUserBean is null, and the final return true. The equals calls are made directly on the looked-up values, so a payload missing examType or isPass still fails the same way. I'm not adding null guards, because that would change behaviour and this is a naming pass. Misspellings like courceUserBean and the typo in findUserCourseByCourceUser are outside this change. The service method names have to stay as they are anyway.

Every use of the variable is inside update: the examType and isPass checks, the paperId lookup, and the three userId reads for the unit learn bean, the query and the user course bean. I have to catch all of them or the method won't compile. The other file's epUserMap to countLoginName rename is the same kind of fix. Neither rename touches anything outside its own file. A test should feed a passed course_exam map and check that the unit learn update and the user course update get the right userId and paperId. Any other map, such as a failed exam or a different examType, should still return true with no service updates.